In the weather card items, the constructor parameter and field named spanCount actually hold a layout resource id, which getLayoutResource returns. The name suggests a grid column count and invites passing the wrong value. Rename it consistently so each card item's constructor says what it really expects.

In HumidityItem, both constructors take an int called spanCount and pass it to BaseCardItem as the third argument. BaseCardItem stores it in a spanCount field and returns it from getLayoutResource. A comment there admits it must hold a layout id. The four-argument HumidityItem constructor even replaces it with R.layout.item_weather_details when bit 4 of i is set, so the value is plainly a layout resource. The name is simply wrong. I'm renaming it to layoutRes rather than changing any behaviour, because the values callers pass are probably already layout ids. Only the identifier misleads.

The rename has to cover the BaseCardItem field and constructors, HumidityItem, UvIndexItem and AirQualityItem, and WindItem, which keeps its own field. The comments that explained the mismatch can go. Any code reading the public spanCount field needs checking. A test should confirm that getLayoutResource returns the passed layoutRes, and that the item_weather_details id replaces it when bit 4 is set.